Handlers and Compose lambdas across the app return the unit value through the opaque alias `O5.o_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an unclear helper. Every such return should use the standard unit singleton directly, with behaviour unchanged.

In `PurchaseResultHandler` both switch branches end with `return O5.o_2.a`. One branch launches a `CustomLimitUpdateContinuation` through `m6.A_2.s`. The default branch launches a `SettingResetAction` only when the flag is false. Other classes such as `ActionLambda`, `ComposeLambda` and `MainLambda` already declare a local `kotlin.Unit unit = O5.o_2.a`, so `O5.o_2.a` is probably just the `Unit` singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly. I don't want to keep a local alias or rename `O5.o_2`, because that would keep the indirection that makes these callbacks hard to read.

The returns change only in the expression. The branch conditions and the launches via `m6.A_2.s` stay as they are. The same replacement applies across the action, content and lambda classes, including the import in `PrefsItemContent`. I still need to check whether anything else references `O5.o_2`, and I need to confirm it is identical to `Unit.INSTANCE` before I drop it. A test should pin down that the handler returns `Unit.INSTANCE` on both paths and launches the reset only on false.